The activities observe the view models' LiveData fields directly, which lets any screen push values into state the view model should own, and some field names, such as `goodsList_2`, are unclear. The view models should expose this state read-only under clear names, with screens behaving exactly as before.

Inside its view-model scope, GoodInfoActivity observes `luckGoodsList` and `showPayDialog` as plain properties of GoodsVM. It builds the list of order IDs, in result order, for GoodsEndActivity's "orderIds" extra, and opens the DialogGold popup for the pay flow. Because the activity reaches the fields directly, it could also write to them. I want GoodsVM to keep the mutable holders private and hand out read-only LiveData through accessor functions. Observers then call those accessors instead of touching the fields. The observer bodies stay as they are, so navigation and the pay toast behave the same.

Other code that reads these two fields will probably need the same switch, and I still need to check for it. SearchVM's `goodsList_2` becomes `goodsList`, so SearchGoodsActivity's refresh and paging observer should follow that name. A test should confirm three things: the luck-list observer still sends order IDs in order, the pay dialog still opens when the view model signals it, and the activity can no longer set these values.